The guard helpers that `AdSessionManager` and many other classes call before throwing have unreadable class and method names. Names like `lIIII1l1lI.Ill1lIIlIl` or `IlIIlI11I1.I1lllI1llI` say nothing about what the check does. This makes the session manager's volume, state-change and activation paths hard to review or debug. I want these helpers to have descriptive names that state their role, and every caller updated to match. Behaviour must not change: the same checks run with the same arguments and throw the same exceptions. The project must still build across both its Java and Kotlin sources.

In `AdSessionManager`, each guarded method starts or ends with a call to a static helper that returns a boolean. If the helper returns true, the method throws an unrelated exception:
- `getSessions` checks `lIIII1l1lI.Ill1lIIlIl` with 10677 and `IlIIlI11I1.I1lllI1llI` with 161479677L.
- The volume publishing loop checks `lI11IlI1lI.IlIIl111lI` with 10486.
- `onStateChanged` checks `IIlII1IIIl.I111IlIl1I`.
- `getVolume` checks `IllllI11Il.II1111I11I`.
- `activate` checks `l1lI1I1l11.ll1I1lII11` and `I11II1l1lI.lll1111l11`.

The logic is fine. The problem is that nobody reading the code can tell what any of these gates does without opening each helper.

The need is therefore naming, not behaviour. These helper classes live in shared packages such as `android.support.v4.graphics.drawable`, `androidx.core.location`, `androidx.interpolator.view.animation` and `androidx.versionedparcelable.custom.entities`. They are used from many places, including Kotlin classes like `AudioPlayerDialog` and Java classes in other packages. The right move is to rename the helper classes and their methods at the source so every caller picks up meaningful names:
- `ThreadGate.logRepeatedList`
- `ExceptionLogger.throwIllegalArgumentLong`
- `LogGate.gateDebugStringIntAlt`
- `LogGates.errorLong`
- `LevelGatedLogger.infoPair`
- `LogLevelGate.logErrorTagInt`
- `DebugLog.logVerboseStringLongAlt`

One alternative is a wrapper layer with readable names that delegates to the old ones. That would leave two names for every gate, and the unclear ones would keep spreading. Adding comments at call sites has the same weakness and would drift. A full rename keeps one name per concept.

I have to be careful that only names change. Every call keeps its exact literal argument, its `StringDecoder.decode(new byte[]{})` arguments, and the exception it throws. The two-argument call in `getVolume` stays two-argument.

Imports need attention. Classes I am not renaming in this pass stay imported exactly as before, such as `Il1I1lllIl`, `l1IIll1I1l`, `I1Ill1lIII` and `llIlI11III`. The new simple names also create a collision risk. A class called `DebugLog` will exist in `androidx.core.location`, and another file already imports a `DebugLog` from `android.media.content`. Any file that ever needs both will need a qualified reference. In this file I import only the `androidx.core.location` one. Overloads also need a check: suffixes like `Alt` probably keep methods with the same parameter shapes distinct. I should confirm no rename makes two methods in one class clash.

Every other call site of the renamed classes and methods has to be updated in the same change, or the build breaks. In at least one place, an old name maps to different new names depending on package, so I must not do a blind text replace:
- `lIIlI111II` becomes `DebugFlags` in `android.media.content`.
- `lIIlI111II` becomes `ValueChecks` elsewhere.

Some files that imported several helpers will end up with fewer import lines, because a couple of classes collapse under the new naming. Those files need checking for unused or missing imports.

For verification, the main test is that the whole project compiles, Java and Kotlin alike, with no leftover references to the old names. Beyond that, a test should confirm the renamed gates return the same results for the same arguments. For example, calling `ThreadGate.logRepeatedList` with the 10677 argument should give the same result as before. A test should also confirm that `getSessions`, `getVolume` and `activate` still return or throw exactly as they did.